The new-user permission dialog fails to compile against the current shared helpers and layout. The permission checks are now extension functions on Context, and the binding's button IDs were shortened to `cancel` and `confirm`. The dialog must build again and keep its current behaviour.

Right now `NewUserPermissionDialog` calls `areNotificationsEnabled2(requireContext())` and `hasStorageAccess(activity)` as top-level functions taking a context. It also wires `cancelButton` and `confirmButton` from the generated binding. Across the project these helpers are moving to extensions on the receiver, and layouts are dropping the `Button`/`Text`/`Layout` suffixes from view IDs. The other dialogs are getting the same treatment: `check`/`cancel`, `desc`, `title`, `isLandscape()` as an extension. So this file has to follow, or it won't compile.

I'll rewrite the calls as `requireContext().areNotificationsEnabled2()` and `activity.hasStorageAccess()`, and point the click listeners at `cancel` and `confirm`. The logic stays as it is. The notification row is hidden when notifications are on, and the early return fires only when both permissions are granted. I still need to confirm that the layout IDs were actually renamed to match. A test should check that the dialog is not shown when both permissions are held, and that the notification row is gone when notifications are enabled.